The single-song bottom action sheet still depends on an older header view, an older context theme wrapper and an older set of song and artist accessors. Its sibling, the playlist-song sheet, has already moved to the shared image-and-titles header. Because of this, the song sheet's header differs from the playlist one and uses APIs the rest of the app is leaving behind. The song sheet should show the same kind of header as the playlist-song sheet: a circular artist image with a music placeholder, the song title, and the artist name. The current fallbacks for a missing name or artist must still apply.

Today `SongBottomActionSheetActivity` builds its header as a `SongBottomSheetHeaderView`, wrapped in a `ContextThemeWrapper` imported from `unnamed`. It fills the header with `setTitle`, `setSubtitle` and `setImage(artistImageUrl)`. The intent factory reads `song.songSource`, and the adapter is given its rows by assigning `items`. The playlist-song activity already uses `BottomSheetImageAndTitlesHeaderView` with `loadImage`. It is moving to `song.source`, `Artist2.getUnknownName` and `ContextCompat.getColor`, so the two sheets now look and read differently.

The root need is consistency. I swap the header type for `BottomSheetImageAndTitlesHeaderView` and build it from the appcompat `ContextThemeWrapper` with the same `headerStyle`. I fill it the same way the playlist sheet does. The title and subtitle are set as properties. The image goes through `loadImage` with these arguments: the activity's `imageLoader`, `artistImageUrl`, `R.drawable.ic_placeholder_musica` as placeholder, `ImageFormat.CIRCULAR`, `ImageBackgroundSizeRatio.SQUARE`, a transparent background colour from `ContextCompat.getColor`, and a final `0`. I could keep the old header and only restyle it. Matching the playlist call argument for argument is simpler, though, and keeps both sheets visually identical. That includes the `ContextCompat.getColor` colour lookup the playlist sheet is switching to.

The fallback logic stays exactly as it is. A null or empty `songName` becomes `BaseSong.getUnknownSongTitle(this)`. A null or empty `songArtistName` becomes the unknown-artist text, which is now obtained through `Artist2.getUnknownName(this)` instead of `defaultArtistName`. I should check that the two return the same string so the wording users see does not change. Where the old `setImage` had no explicit placeholder, the new call always supplies the music placeholder, so a null or failed `artistImageUrl` still yields a sensible image. That relies on `loadImage` accepting a null URL, which probably holds given the playlist sheet passes its URL the same way, but it is worth confirming.

Other things have to move together. The song model's accessor `songSource` becomes `source` in the intent builder, matching the playlist activity. The adapter setup switches from assigning `items` to calling `setItems(getActionItems())`, presumably because the adapter's API changed alongside this work; I should check that `setItems` takes the same list type. The `SongBottomSheetHeaderView` import goes away, and once nothing else references that class it may be removable. That needs a project-wide look.

A test should open the sheet for a song with an empty name and a null artist and assert the title and subtitle show the unknown-song and unknown-artist texts. It should also check that a song with a null image URL renders the placeholder in circular format, and that the intent carries `bk_song_source` taken from `song.source`.